Running the population test for this module never fails, even when population stops partway. Any exception is printed and swallowed. A failure inside the basic-tables population, which runs as a nested test class, is also lost, and the later steps go on against incomplete data. Only the console trace shows that something went wrong. I want the test to fail whenever population does not finish, including when the basic tables fail. Separately, the prescription document is saved under the medical-certificate name "ATESTADO MEDICO". It should be named "RECEITA MEDICA".

Right now `popular` wraps the whole sequence in a try/catch. The catch only calls `printStackTrace`, so JUnit reports success no matter what. The first step builds a `TestClassRunner` for `br.com.ixrenix.basic.PopularTabelas` and runs it with a bare `RunNotifier`. That runner reports failures to the notifier rather than throwing them, and nothing is listening. So a broken basic population is invisible, and the calls that follow, such as `retrieveAppUsers`, carry on with whatever rows happen to exist. The other `PopularTabelas` has the same swallowing catch and needs the same fix, so failures surface at both levels.

For the nested run, I'll attach a listener from a `Result` to the notifier before running. Afterwards I check `wasSuccessful()` and throw with the collected failures if it fails. That throw lands in the existing catch. The catch keeps the printed trace and then rethrows as a `RuntimeException`, so the test fails. I'd rather not let the checked exceptions propagate straight through `popular`, because they come from many retrieve helpers. One rethrow at the end covers every step in one place. The comments need rewording to match: the sequence still ends at the first exception, and rows saved before it still remain, but the test now fails.

An aborted run leaves partial data in place, as before. I'm not adding cleanup. In `retrieveDocumentoReceita` the name is a copy-paste slip, and I'll change it in both classes.

A test should show that a failure in the basic population makes the outer test fail and stops the steps after it. It should also show that an exception in any later retrieve fails the test, and that the prescription document is named "RECEITA MEDICA".